The pill-reminder camera screen refers to its resources through separately imported nested resource classes, such as the per-type dimen, id and layout classes, instead of the module's generated R class. The other activities in this module and in the shop module use the same pattern. Resource references should use the standard R.type.name form so the code reads and builds like ordinary Android code.

ReminderCamera2Activity imports R$dimen, R$id and R$layout from the pillreminderui package as top-level classes. It uses them for the focus size dimension, the activity_custom_camera2_view layout and the camera_focus_view and camera_view lookups. The dollar-sign form is the JVM binary name of a nested class. It is not the way Java source normally names R.dimen and the others, so it is probably fragile or does not compile against the generated R. I will replace the three imports with one import of com.calberel.mobile.android.pillreminderui.R and qualify each reference as R.dimen, R.layout or R.id. I am not adding an import per nested class, because that keeps the odd style and needs more imports.

Behaviour should not change. The focusSize expression keeps its cast-then-divide order, which the comment depends on. The int cast still applies to getDimension before the division by 2. The same change is needed in UnitAndFormSelectionActivity, AbstractTutorialActivity and the shop's VariantPickerClickListener. Android's own android.R.color references stay as they are. A test does not need to pin down much here: the module has to compile, and the camera screen still has to inflate and find its focus and preview views.